The adapters in the UI adapter package are still written against the old item-delegate API. They override a bind hook named onBind, look up child views through getView, and annotate parameters with an import named androidx.annotation.i0, whose meaning is unclear. Every adapter needs to compile and bind correctly against the current delegate base class and use the standard androidx NonNull annotation, so that rows keep showing their data.

Today OrderModifyTitleAdapter extends BaseItemDelegate and overrides onBind(ItemViewHolder, T), with both parameters marked @i0. It fetches five TextViews through getView(holder, id), casting each result, and then fills in refundType, refundTime and the other fields. The same pattern runs through StringAdapter2, SubNameAdapter, CheckableAdapter, PaymentDetailAdapter, SalesSupplyAdapter and the rest. The delegate base class probably now calls the binding hook bindItem and the view lookup findView. In that case these overrides no longer match, and the @Override annotation turns that into a compile error rather than rows that silently stay blank.

I'll rename the override to bindItem and switch every lookup to findView. That includes private helpers such as bindLabels in SalesSupplyAdapter, which also calls the lookup. I'll also replace the i0 import and annotations with androidx.annotation.NonNull across the package. Adding compatibility aliases in the base class would be another option, but it would leave two names for the same thing. The casts and the text-setting logic stay as they are. The time lookup still uses org.angmarch.views.R.id.time, so the layout still has to declare a view with that id. A test should bind a sample item and check that each TextView gets the expected text. A full build should confirm that no adapter still refers to the old names.